When I upload a file into a cloud folder, or rename a file there, and the picker or name screen closes, the cloud screen jumps back to the root listing. I then have to tap back into the folder I was in. The cloud screen should come back in the same folder, with the same breadcrumb path, and list that folder's current contents.

Today CloudFolderFragment's view setup always builds a new CloudPresenter, opens the synthetic root folder (id 0), and creates a fresh FolderExplorerAdapter holding only that root. The view is rebuilt whenever a screen opened over it closes. So after FileSelectFragment or FolderNameFragment returns, the user lands at "Cloud" and has lost the folder they were in. The tests hide this by tapping "Docs" or "Other" again. I'll check whether the presenter is already initialized. If it is, I keep it, reopen presenter.currentFolder, keep the explorer adapter and its breadcrumb items, and call loadFolderContents on the current folder so new or renamed files appear. The row adapter can stay fresh because it is refilled. I considered saving the folder id into arguments, but keeping the live presenter is simpler and keeps the full path. Because setup runs again, moreMenu has to be cleared first, or its items get added twice.

The test should drop the extra folder taps. After upload it should assert the listing shows report.pdf and that rvExplorer reads "Cloud", "Docs". After the rename it should find summary.pdf straight away.